The drawingml element classes, GeographyElement among them, still take their XML reader and writer as SheetRange and XmlWriter3 from the old internal xml package. They also import NameTable and Delegate from scattered internal packages, and the same name comes from different places in different files. The wanted state is for these classes to use the shared XmlReader, XmlWriter, NameTable and Delegate from the common system packages. Callers and sibling elements can then pass the same types throughout, and the classes build cleanly against one consistent API.

GeographyElement now reads through a SheetRange in its constructor, in parseContent and in readAttributes, and writes through XmlWriter3 in writeElement. Its NameTable comes from a collections package and its Delegate from a support package. Sibling classes in this package, such as AttributeNameListElement, ColorTransformElement, GridlinesElement and FontFaceDecls, are moving to XmlReader and XmlWriter under the system xml package, with Delegate under system. GeographyElement extends XmlElementBase, and its parseContent and writeElement are overrides. Those signatures have to match whatever the base class declares once it is switched, so this file has to move in step or it stops compiling.

I am changing only the imports and the parameter types. The parsing logic stays as it is: the start name is taken before attributes are walked, and the loop ends at a node of type 15 with that name or at end of input. readAttributes still walks with moveToNextAttribute and returns with moveToElement. writeElement still writes every attribute before geoCache. StringHelper and Trace keep their current imports. A local adapter that wraps XmlReader as a SheetRange would avoid touching the signatures, but it would break the override against the base and keep two reader types alive, so retyping directly is cleaner.

I still need to check that XmlReader offers getName, moveToNextAttribute and moveToElement under the same names, and that XmlWriter has the same write methods XmlWriter3 had. One sibling also renames addColorChoice to createElement on a delegate type, so I should confirm that none of the Delegate uses here depend on an old method name. A round-trip test should read a geography element with attributes and a geoCache child, then write it back with the same attribute set and child order.